The receiver setup in P2pContainerFusion no longer compiles. The restore pipeline, ReceiverHttpServer, its start call and QrPayload now take differently named parameters, and the old named arguments at these call sites no longer resolve. The call sites need to use the current parameter names while keeping the same behaviour, so that the migration receiver builds and pairing works again.

P2pContainerFusion passes everything by name. The restore pipeline gets readHandledPhaseComplete, readProgress and completionHeaders. ReceiverHttpServer is built with progress, receiveSink and receiverCaps, it is started with inetAddress, and QrPayload gets a fingerprint argument. Those parameters have probably been renamed in the APIs this file calls. Named arguments break on any rename, so each site has to move to the new names: isSuccess, onProgress and successHeaders for the pipeline; sessionManager, fileSink and caps for the server; bindAddress for start; and fp for the QR payload.

This is a rename only. The values stay the same: the ReadyForSignIn check, the localhandedOff gate on progress, the handoff header map, liveness, sink, caps and the loopback bindTo rule. I keep named arguments and do not switch to positional ones, because they read more clearly and a future rename will fail loudly instead of silently swapping arguments of the same type. One thing still needs a look: isSuccess and successHeaders must mean the same as the old phase-complete and completion hooks. If they don't, the handoff header could be sent at the wrong point. A test should build the receiver and check that the QR payload carries the certificate fingerprint and the bound port. It should also check that X-Migration-Handoff-Installed appears only when credentialHandoffAccount is non-null and the outcome is ReadyForSignIn.